Every test class that needs a live game builds its own shared world. Each has its own lazy field or @BeforeClass hook, and each calls enterStage(1, false) in its own way. Some paths forget to reset the stage. Tests should get a fresh stage 1 of pack 1 from one place, no matter which class runs first, so the setup cannot drift between classes.

Right now BallRulesTest keeps a static PlayScreen and a private world() helper. The helper calls Phone.play() once and then enterStage(1, false) on every call. GridRulesTest has a similar helper that caches the world but never resets the stage. ItemRulesTest, ItemJobsTest and BallJobsTest each open the world in @BeforeClass and reset it in @Before. Phone.play() itself always walks from the main menu through START, the pack info and PLAY, then stops the canvas. Running that walk again after the first class has already stopped the loop is probably fragile. It is also slow, and that is why every class invented its own caching.

I will move the caching into Phone.play(). The first call does the menu walk and stores canvas.world. Later calls just call enterStage(1, false) on the stored world. Then BallRulesTest can drop its field and helper and call Phone.play() directly in zeroTimeContactEndsTheFrame and ballSpeedStaysInTable. The other classes follow the same pattern. GridRulesTest now gets a stage-1 reset before its own enterStage calls, which is harmless. A check worth keeping is that a test run after another class still starts at stage 1 with the loop stopped.